In the forum list screen, the method that fetches the recommended ads banner is called as if it loaded posts. It sets up the AdManager and an ad load callback, both when the screen opens and when the user taps to refresh. The loop that builds the banner's page-indicator radio buttons also names each button as a text view. These misleading names make the screen harder to follow and invite mistakes. The names should say what the code actually handles. Behaviour must not change.

Right now loadPosts(boolean more) only touches ad loading. It gets the AdManager singleton, calls init with the context and creates an AdLoadCallback. Posts for the selected category come from switchType(typeIndex), which the refresh handler calls right after it. Since one method is named for posts and the other actually loads them, anyone reading the refresh block has to look inside both to know which does what. The Chinese comment above the call already says it reloads ads, so the name and the comment disagree.

I'll rename the method to loadAds and keep the boolean parameter and the body as they are. I'll update both call sites: the false call during setup and the true call in the click-to-refresh path. I'm not splitting or reshaping the method, since that would go beyond a naming cleanup. In the indicator loop, the inflated view from recommend_title_point is a RadioButton that acts as a page dot. I'll call it point instead of textView and leave setId, setHeight with the recommend_rb_w dimension, and addView unchanged.

The method is private, so it probably has no callers outside this class. Still, I'll search the project for any other loadPosts references, such as reflection or subclasses, before finishing. There's no new logic to test. A build, then a quick check that ads load on open and reload on refresh, and that the indicator dots still track the gallery selection, should be enough.